The Hilt base class for AllSpeciesResultsFragment still casts its generated component to the old AllSpeciesResultsFragmentInjector type. The other plant-vision fragment bases are moving to renamed injector interfaces, and this base should follow, so that injection of AllSpeciesResultsFragment still compiles and works.

HiltFragmentBase runs injection in two places. Each time it calls inject(), checks the injected flag, sets it, casts generatedComponent() to AllSpeciesResultsFragmentInjector, and calls injectAllSpeciesResultsFragment on `this as AllSpeciesResultsFragment`. The sibling bases for PlantVisionCaptureFragment and PlantvisionPopupDialogFragment now cast to PlantVisionListener and PlantVisionCallback. The matching interface for this fragment is probably Refreshable, which should still declare injectAllSpeciesResultsFragment. If the old name goes away, these two casts no longer compile.

I only retarget both casts to Refreshable and leave the injected guard, the method call and the fragment cast unchanged. The comment about a ClassCastException when the subclass is not AllSpeciesResultsFragment still holds. I still need to check that the generated component actually implements Refreshable, otherwise the cast fails at runtime. A test should pin that an AllSpeciesResultsFragment attached in a Hilt test gets its fields injected exactly once.